Click tracking in the home-feed templates and adapters reads the spm flag inconsistently. Some read `action`, others `id`, `value`, `name` or `extInfo`. The action and tag reported to StatTracker and WebBrowser should come from one agreed field everywhere, so that the analytics data lines up across every module.

In Template16, both click paths build a StatEvent. One covers the first banner item and the other covers the template itself. Both set the action to `spmFlag.action`, falling back to an empty string when the flag is null. The flag type's members are being settled: the event key goes in `key` and the extra pre-spm info goes in `extra`. Callers still reading the old names (`action`, `id`, `value`, `name`, `extInfo`) need to move to the new ones.

I keep the null-guarded ternary and the empty-string fallback exactly as they are, and I change only which member feeds `setAction`. Everything else stays untouched: spm, url, tag from `getMtjEventId` and ext info. The same swap is needed in Template15, 18, 26 and 28 and in the Banner, BottomNav, HotTopic and HeaderTitle adapters. The spm flag type itself also has to change, and I still need to check it. A test should confirm that both Template16 click paths report `key` as the action, and that a null flag gives an empty action.